Nearly every Android UI job test, plus the Wallet test helper, carries its own private copy of the same recursive routine for collecting fragments from the activity's fragment manager and its child managers. The copies can drift apart, and each new test has to paste the routine again. One shared way for tests to reach every nested fragment is wanted.

Right now MyCouponsTest, FavouriteRemovalTest, CampaignsJobTest, BasketJobTest, ProductDetailJobTest, StoreCheckoutJobTest and the Wallet helper each define a private `all(fm: FragmentManager)`. It flattens `fm.fragments` and recurses into each fragment's `childFragmentManager`. Because every copy is private, each file also imports `Fragment` and `FragmentManager` only to declare it. Tests need the recursion because destination fragments such as ProfileFragment, MyCouponsFragment and ProductDetailFragment probably sit under a NavHostFragment rather than directly in `supportFragmentManager`.

StartApp is already the shared test utility every one of these files uses (`runFor`, `click`, `screenTexts`), so I'm giving it a `fragments(fm)` function with the same depth-first order: parent first, then its children. Keeping that order matters. MyCouponsTest uses `last { it.isResumed }` and Wallet uses `last()`, so a different traversal order could change which instance gets picked. Callers switch to `StartApp.fragments(...)`, and the private helpers and their now-unused imports go away. In StoreCheckoutJobTest I'm also swapping the inline agreements call for `ShopFlow.agreementsRead()`. The existing tests running unchanged in behaviour are the check here.